CustCommand carries some clutter that makes it harder to read and maintain. It creates two helper instance fields, a BeanUtility and a CustUtility, on every construction, even though the class calls BeanUtility's split statically. The string/date comparison branch copies its arguments into throwaway locals before comparing. The command lookup by command code wraps an already-String key in a redundant string concatenation. I want this noise gone so the class is easier to follow, while comparison results and command lookups behave exactly as they do today.

The two helper fields `butil` and `custutil` are created with every instance. The class calls `BeanUtility.split` statically, so I believe neither field is used, and each construction wastes two allocations. Before I delete them I will search the rest of the class for any use of `butil.` or `custutil.`. They are private, so nothing outside the class can depend on them. If the CustUtility import has no other use, it may become unused too, and that still needs a look.

In the string/date/datetime branch, `afvalue` and `avalue` are simple aliases of `fieldvalue` and `value`. Passing the originals straight to `getResultExecute` does the same thing. It also frees the name `afvalue`, which the number branch declares as a double. Those were separate block scopes, so there is no clash, just less confusion. The comment about text comparison and sortable date formats still holds.

In the two hierarchy-group loops, `cmdid` comes from `rsTHRG.getString`, so it is already a String, and `""+cmdid` only produces an equal copy. Hashtable lookup uses equals and hashCode, so `cmd_hash.get(cmdid)` returns the same entry. One edge case differs: if `getString` returned null, the old code would look up the key "null", while the new code would throw. The `cmdid.equals("")` check just before it already dereferences cmdid, though, so a null value fails there first in both versions.

A test should pin down that string and date comparisons give the same result for each operator, and that command expansion for a hierarchy group still finds and splits the same expression.